Divider orientations are passed to DividerItemDecoration as bare numbers, 0 and 1, across many screens. The reader can't tell which one draws horizontal lines and which draws vertical ones, so mistakes are easy. Every call site should name the orientation it means, with no change in how any list looks.

Every call site passes a raw integer as the orientation argument of DividerItemDecoration. In this activity, the horizontal rvTarget list passes 1 and the vertical rvTeam list passes 0. Elsewhere, the vertical lists all pass 0. From the call sites alone, 0 draws horizontal lines between stacked rows and 1 draws vertical lines between side-by-side items. Nothing in the code says so. I plan to use the named constants DividerItemDecoration.HORIZONTAL_LINE and VERTICAL_LINE and replace each literal with the one matching its current value. I won't swap to the framework's DividerItemDecoration constants, because that class has different semantics and a different constructor.

Before relying on the constants, I still need to check that HORIZONTAL_LINE is 0 and VERTICAL_LINE is 1 in the decoration class. That check is the whole edge case. If either value differs, the dividers on every screen that passes that value flip. I also need to update every Java and Kotlin caller, including the overloads that take size and color, like the ones here with 10 and R.color.white. A quick test or visual check should confirm that rvTarget still shows vertical separators and rvTeam horizontal ones.